On the fund record screen, a pull-to-refresh can get stuck. If the reload fails with a request error, comes back with a server error message, or finds the session has expired, the refresh spinner keeps spinning. The list should always return to its normal state once any reply is handled.

Replies to the fund record request come back through the handler in FundRecordActivity as message codes. Case 3 handles the not-logged-in redirect and branches on BaseParam.islock. Case 5 shows the "请求失败，请稍后再试" toast. Case 8 shows the server's errmsg. None of these three tells fundrecord_list that the refresh has finished. So the PullToRefreshListView stays in its refreshing state whenever a pull ends in one of these outcomes. Presumably the success path already ends the refresh somewhere, and that still needs a check.

The fix is to call fundrecord_list.onRefreshComplete() at the top of cases 3, 5 and 8, before the toast or the redirect. I place it first so it runs before anything leaves the screen. It also covers calls where no pull is in progress. I expect onRefreshComplete to be harmless in that case, but I should confirm that in the library. A test should drive the list into refreshing, then post each failure code and assert that isRefreshing() is false afterwards. For case 8 it should also check the error toast text.